The skip rope settings screen gives no clear picture of which rope is bound. It never shows the bound rope's address, the bind button always reads the same whether or not a rope is bound, and there is no way to remove a binding. After a user binds a rope from this screen, the page does not refresh until it is reopened, so the sync-record entry stays hidden. Users need to see what is bound, bind or rebind with the right label, and unbind after confirming, which also clears the rope registered on their class membership.

Today, on creation, the activity loads `bindInfo` from `DataObjectDao` by `bindType` "21". If it is null, the sync-record row and its divider are hidden. That check runs once. When a binding comes back in `onActivityResult` for request code 2, a local `bindInfo` shadows the field. The code uses it only to decide whether to push the new MAC to the class member. The field and the UI are never updated, so the screen still looks unbound until the user leaves and comes back. There is also no unbind action anywhere, and the rope's MAC is never displayed.

I plan to move the bound/unbound UI logic into a single `showBindInfo()` method that I can call after create, after binding and after unbinding. For the unbound case, it sets the rope text to an "unbound" string and the bind button label to "bind", and hides the sync row, the divider and a new unbind button. For the bound case, it formats the bound string with `bindInfo.bindValue`, relabels the button to "rebind" and shows all three views again. The bound case has to show them explicitly, because a hide from an earlier state would otherwise stick. In `onActivityResult` I assign the returned object to `this.bindInfo` before calling it. I leave the existing member-update branch as it is.

Unbinding goes through the existing `showMessageDialog` with a `DialogClickListener`, so the confirm step looks like the other dialogs in the app. Cancel just closes it. Confirm closes it and calls `unbindRope()`. That method deletes the local record by the same column and value used to load it, nulls the field, and clears `ropeMacAddr` on the session's class member, then calls `presenter.updateMember`. This mirrors how binding pushes the MAC upward. Clearing only locally would leave the class still pointing at the old rope. The member update is guarded by the same null checks on `getClassInfo()` and `member` that the bind path uses, because a user without a class should still be able to unbind locally. I still need to check that `deleteByColumn` exists on `DataObjectDao` with that signature, and that `updateMember` behaves correctly with an empty address.

This also needs layout work: a `tv_rope_mac` text view and a `btn_unbind` button, with the unbind button registered for clicks in setup. It needs new strings for unbound, bound (with a placeholder), bind, rebind, unbind, the unbind confirm message and the unbind-done toast. `btn_rebinding` is probably already a TextView, since I cast it that way when looking it up. That should be confirmed in the layout.

While here, I am replacing `JsonUtils.parseLong(App.getUserId())` with `FormatUtils.parseLongOrZero`. From the name, that probably tolerates an empty or malformed id without throwing. The new `SkipRopeInTaskActivity` already imports `FormatUtils`, so the two stay consistent. The `JsonUtils` import may become unused here, so I should check it.

For testing, there are several things to cover. With no stored binding, the screen should show the unbound text and the bind label, with sync and unbind hidden. After a successful bind result, the MAC should appear and the three views should become visible without reopening the screen. Cancelling the confirm dialog should change nothing. Confirming should remove the DAO record, show the toast, return the screen to the unbound state and clear the member's `ropeMacAddr`. Unbinding with no class info should still succeed locally.